Our hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under odd aliases, `Factory2` and `Provider3`. This makes them harder to read and grep, and they don't match ordinary Kotlin style. They should use the plain type names, with no change in behavior.

ChildViewPresenterFactory holds a `Provider3<MapCameraController>`, implements `Factory2<ChildViewPresenter>`, and has a static `create` that takes the same provider type. The aliases are only renames of `dagger.internal.Factory` and `javax.inject.Provider`. Nothing else in the file uses the names Factory or Provider, so dropping the `as` clauses causes no clash. The unclear numeric suffixes add nothing and hurt searchability. The same pattern repeats across many factories, including PanelPresenterFactory, UrlRouterFactory, ZonesRepositoryFactory and others, so I'm making the same edit everywhere rather than keeping aliases in some files.

This is purely a source-level rename. The resolved types, constructor signatures, `@JvmStatic create` and `get()` behavior all stay identical. Java or generated callers see no difference. I still need to check any file that imports something else called Provider or Factory, where an alias would actually be needed. Beyond compilation, no new test is needed. Existing injection wiring should keep passing unchanged.